On the birthday splash screen, if the user leaves the app while the interstitial ad is up and then comes back, MainActivity can open twice. Both the return path and the ad's dismiss path start it. The splash screen should hand off to MainActivity exactly once, however the ad and the app's resume happen to interleave.

Right now BirthdaySplashActivity has two routes into MainActivity. The first is onAdDismissedFullScreenContent, which starts MainActivity, hides the loading view and calls finish(). The second is onResume, which does the same when the paused flag was set by an earlier onPause. An interstitial going full screen, or the user stepping away, can set paused. Then when the activity comes back and the ad is later dismissed, both routes run and MainActivity is launched twice. Nothing stops the second one, because neither route checks whether the first has already fired.

Both routes already end in finish(), so isFinishing() works as the "already handed off" signal without a new field. I'll guard both routes with it, so whichever runs first wins. I'll also expand the comments to say why the guard is there. A test should drive pause, resume and then ad dismiss, in both orders, and assert that MainActivity is started exactly once.